Cloud-save writes in the blob store client are never stored. Only the blob id and a hash reach the write queue, never the blob bytes, so the write carries no content. Writes should hand the actual bytes to the queue together with their checksum so the server can verify them. The client also needs a way to drop its local copies and unsent writes when the headless BLOB_STORE_CLEAR_CACHE command is received.

Right now the write path in BlobStoreClientImpl computes blobHash with OperationIds.hashOf(container.blob) and calls queue.writeBlob with the operation id, profile GUID, blob id and that hash. The comment there even says the container isn't passed. The queue has nothing to upload, only a fingerprint. The fix is to pass container.blob into writeBlob alongside the hash, and to update the comment to say the hash is a CRC32 the server checks. That means the ZenvaDexQueue signature has to take the bytes too. I keep the hash computed up front rather than computing it inside the queue, because the call site already owns it. The non-null assertion on container.blob assumes an earlier check has already rejected a missing blob. I still need to confirm that, because otherwise this throws instead of delivering an error.

For the headless cache-clear I add a clearCache method that just delegates to queue.clear(). The queue owns both the local copies and the pending writes, so it's the single place to wipe both. The ZenvaDexDatabase import moves to the zenvadex.db package, which probably reflects a package move elsewhere that I need to follow. Tests should check that writeBlob receives the exact bytes with a matching hash, and that clearCache leaves no pending writes.